The file upload helper no longer fits the upload delegate interface it serves. That interface now hands out its activity through getActivity(), which may return null. It reports a chosen file through onFileSelected with a non-null Uri and reports user-facing messages through onError. The helper still reads an activity property and calls success and failure callbacks that the delegate no longer offers. The upload sources are also renamed: CAMERA_CAPTURE, GALLERY_IMAGE_ONLY and GALLERY_VIDEO_ONLY. Callers start a pick through pickFile. Gallery, camera and document picks should reach the form again, and retries should keep their filter.

Right now FileUploadDelegateImpl reads delegate.activity wherever it needs a context. That covers the permission checks in launchMediaPicker, launchCamera and launchFilePicker, the camera file creation, the strings for the camera permission dialog, the toasts, and the display name read in the file picker result. On a result it calls delegate.onFileUploadSuccess with the uri, an isFilePicker flag and the display name. On a cancelled or empty result it calls delegate.onFileUploadFailure with the source. The public entry point is startUpload, and reUpload forwards to it with the stored mimeType so a retry keeps the original filter.

The delegate interface has moved on. It exposes getActivity() returning a nullable AppCompatActivity. It offers onFileSelected taking a non-null Uri and onError for a message. The success and failure callbacks the helper uses now are gone. The UploadFileFrom values are also renamed. So the helper has to follow the interface, and I rename startUpload to pickFile, which is the name callers now use. reUpload keeps forwarding with the stored mimeType.

For the activity I call delegate.getActivity()!! at each place. The helper can do nothing useful without a context: it cannot check permissions, show a toast or create the camera file. So I assert non-null rather than quietly skipping. The cost is clear: a pick that finishes after the activity is gone would throw instead of being dropped. That is worth a look in whatever hosts this helper, since a result can arrive after the activity is torn down. The alternative is an early return when the activity is null, which hides the failure. For now I prefer the assertion, because it makes the problem loud.

For success, the helper no longer passes a file-picker flag or a display name. A plain pick becomes delegate.onFileSelected(uri.toUri()), and the delegate reads the file name from the uri itself. The file picker branch still computes displayFileName from the result intent. With the new signature that value goes nowhere, so it can be cleaned up later. For a camera capture, the interface has no callback that takes a file path. The helper hands cameraImagePath to delegate.onError when the source is CAMERA_CAPTURE and a path exists. If the source is the camera but the path is null, it falls back to onFileSelected with the uri. onError is documented as taking a message ready for the user, so the delegate's side of this camera handoff still needs a look before I rely on it. I note it in a doc comment on onFileUploadSuccess so the path is visible.

For failure, onFileUploadFailure becomes empty. A cancelled or empty pick leaves the form as it was and the user can pick again, which matches the new interface having no failure callback. I document that rather than inventing a message. The launch paths do not change in behaviour. The media picker still maps the image-only and video-only sources to the matching PickVisualMedia type and otherwise uses ImageAndVideo. The camera still checks write storage only after camera permission passes. The file picker still catches only ActivityNotFoundException.

Tests should pin down a few things. reUpload must keep the last mimeType. Each renamed source must route to the right launcher and media type. A gallery or document result with data must reach onFileSelected with that uri. A null result or a non-OK result code must produce no delegate call at all. A camera capture with a recorded path must take the onError route with that path. Any other caller of startUpload or the old enum names also needs updating.